Two problems in the MCU debugger launch tab. First, the shareable-device option does not reliably come back: when a configuration that has it enabled is opened in a fresh tab placed in a scrolled container, before any layout has run and with the ST-Link server stopped, the checkbox is not shown as selected. Second, when a legacy-script configuration has its OpenOCD script or script choice changed, the legacy flag stays "true" on apply. It should become "false", otherwise the edited configuration keeps being treated as legacy.

In `performApply`, the legacy check casts `configuration` to a working copy and compares its `OPENOCD_SCRIPT_CHOICE` and `OPENOCD_SCRIPT` attributes with `configuration.getAttribute(...)`. Both sides read from the same object, so they always match. `isScriptUpdated` is never set by this path and `OPENOCD_SCRIPT_IS_LEGACY` is never cleared. The saved values to compare against live in the working copy's `getOriginal()`. I will read the original once and compare both attributes against it. `getOriginal()` can be null for a working copy that has never been saved, and then there is no earlier script to differ from, so the legacy check should be skipped when it is null.

The shareable option problem seems to involve layout. `managerSTLinkClientTableComposite` is created with a `GridLayout` but has no layout data of its own. It probably sits next to the shareable option, and I suspect code elsewhere in the tab reads its layout data, for example to show or hide it, and fails or returns early when that data is null. That would only show up when the tab is populated before any layout has run. Giving the composite a plain `GridData` at creation looks like the smallest fix, and it leaves its current appearance unchanged. I should still check which code reads that layout data, to confirm this is the path that loses the selection.

For tests, I extend the existing shareable-device test. After the server has been stopped, I create a new tab on a `ScrolledComposite` with vertical scrolling, call `initializeFrom`, and assert that `enableShareableDeviceOptionButton` is selected. For the legacy flag, I need a working copy whose `getOriginal()` returns a chosen configuration. A `java.lang.reflect.Proxy` over `ILaunchConfigurationWorkingCopy` can return a prepared original with a different script and pass every other call through to the test configuration. The test then asserts that the legacy attribute reads "false" after `performApply`.